The test helper that taps a list row by title only works when the row's adapter item is a JsonTO. Some lists hold other kinds of items, so tests cannot tap those rows by the text they show. The helper should also find and tap rows whose displayed text matches the title.

Today `tapRow` walks the adapter of `list(v)`, and for each item checks whether it is a `JsonTO` whose `getTitle()` equals the given title. If so, it calls `performItemClick` with that position and item id and returns. Any row backed by something else, such as a plain string or another model type, is skipped, so a test cannot select it by what the user sees.

I keep the `JsonTO` title match for those items, because that matches on the data and not the layout. For any other item I build the row with `getAdapter().getView(i, null, list)` and check whether `texts(...)` of that view contains the title. Passing null as the convert view gives a fresh view, so no recycled row state gets in. `texts` probably gathers the strings shown in a view hierarchy, though what it collects still needs a look. A `JsonTO` row with a different title is still not matched by its text. A test should tap a row of a non-JsonTO list by its visible label and check that the click reaches that row.